The view binding class for the send-news bottom sheet marks its fields, constructor parameters and factory methods with an annotation whose name, `a` from `f.c`, makes its meaning unclear. Lint, the IDE and Kotlin callers probably do not read it as a nullness contract, so the non-null guarantees of these views go unchecked. The class should use the standard AndroidX non-null annotation, as the other binding classes are doing, so that tools and callers see those guarantees. Runtime behaviour should stay exactly the same.

Right now the class imports `f.c.a` and puts `@a` on every view field from `rootView` to `txtTitle`. It also puts it on each constructor parameter, on the return and parameter of both `inflate` overloads, on `bind`, and on `getRoot` and `getRootLayout`. The placement clearly means "never null": `bind` only builds the object once each id has been found, and `getRoot` returns the root layout. But the annotation's name tells a reader nothing. Nullness analysis and Kotlin interop probably do not treat it as a non-null marker, so Kotlin code sees these as platform types and lint cannot warn about passing null to `bind` or `inflate`.

The fix is to replace `@a` with `androidx.annotation.NonNull` in every place it appears, and to swap the import to match. I am choosing the AndroidX annotation over another nullness library because the class already uses AndroidX types such as `RecyclerView`. The passport, bank list and favourite item bindings are moving to the same annotation, and keeping every binding on one annotation matters more than anything a different choice could offer. I am keeping this to a straight substitution. The class does not implement `ViewBinding`, unlike the passport binding, and it still routes `getRoot` through `getRootLayout`. Both differences stay as they are, because changing the type hierarchy is outside the scope of this change.

The edge case is the `parent` parameter of the three-argument `inflate`. It carries no annotation today and must stay that way, because the one-argument `inflate` passes null for it. Marking it non-null would put the annotation in conflict with the code's own call. The `attachToParent` boolean is a primitive and needs nothing. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives through the AndroidX dependencies already in use, but I should verify that rather than assume it. After that I should check whether anything else still imports `f.c.a`. If nothing does, that class may be removable, but that also needs a look.

Testing here is mostly about compiling and about behaviour staying the same. The module must build, and inflating this layout must still give the same views in each field. A Kotlin caller should now see non-nullable types for these fields and for the results of `inflate` and `bind`. A simple check that no binding class still refers to `f.c.a` would guard the consistency the other binding changes aim for.